On a typical phone-sized screen, the settings hub may not be showing all of its main rows. The sign-in row, the interests row and the general settings row should all be actually visible on screen when the hub opens at ordinary phone dimensions. This matters because users who cannot see a row cannot reach that screen. We also want a regression test that guards this.

The existing tests in SettingsDashboardTest build the hub with Robolectric and click rows such as resetHelpRow by id, checking that the right screen launches or that prefs change. A click through findViewById passes even if the row is laid out off-screen, clipped by its parent, or squeezed to zero size. So nothing currently proves that signInLayout, interestLayout and settingsRow are visible to a real user at phone size. That is the gap I want closed. Only the test file changes, so the layout is probably already fine, and this test locks it in.

I will pin the device configuration with a Config qualifier of w360dp-h720dp-xhdpi, a common phone size, rather than relying on Robolectric's default screen. After setup I idle the main looper so that pending layout and posted work finish. Then I assert getGlobalVisibleRect returns true for each of the three rows. Checking getVisibility would miss rows that are clipped or off-screen, while getGlobalVisibleRect only returns true when some part of the view actually intersects the visible window. That needs new imports for Rect, Looper and Config. One limit: this catches rows that are fully hidden, not rows that are only partly cut off.